Several methods store a value in a local variable only to return it or pass it on at once. Examples are the two getWordList overloads in FileDictionary and a few DAO methods. That extra step adds noise and triggers static-analysis warnings. The wanted outcome is the same behaviour with the redundant temporaries gone.

Today getWordList() and getWordList(Locale) in FileDictionary each call generateWordList with a locale and the property field. For the no-argument overload the locale is Locale.getDefault(). Each assigns the result to a local named words and returns it on the next line. The variable does nothing: no null check, no copy, no logging in between. It is the same "declare then immediately return" pattern that the ModuleDAO and ExtensionDAO methods have. Those methods also hold a MapSqlParameterSource or a query result in a throwaway local. I'll return the call directly. I'm not folding the two overloads into one delegating to the other, because that goes beyond removing the temporary.

Behaviour is unchanged. The same protected generateWordList is called with the same arguments, so any subclass override still applies. No new test is needed. Existing tests of getWordList for the default and an explicit locale should keep passing and simply confirm the result comes from generateWordList.